The action menu adapter does not build, and neither do several custom views that look up child views the same way. They rely on a child-view lookup helper that appears under different packages and method names from file to file, so these lookups do not resolve cleanly. The adapter's DiffUtil callback also has methods named just `a` and `b`, which do not match the abstract methods it has to override. I want all of these to compile against the standard view-binding library. Behaviour must stay the same, including which missing view is reported.

Right now `onCreateViewHolder` inflates `action_menu_item` and binds it by hand. It walks arrow, icon, separator, switchSelection, textSelection and title in that order. Before each lookup it sets `missingId`, so the first child that comes back null is the one reported. Every lookup goes through a `ViewFinder.findChildViewById` imported from `viewbinding`. Elsewhere in the project the same idea is imported from `views.ViewFinder`, and some of those files call `findChildView` instead. That mismatch is probably why these lookups fail to resolve. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is already a dependency, since the binding classes implement `ViewBinding`. So I'll switch every call site to it rather than unify or keep a project-local helper. The same swap goes into `ThumbnailImageView`, `LiveIndicatorView` and `AdCountdownView`, and the header and playlist binding classes use it too.

One detail matters here. `ViewBindings.findChildViewById` is generic in `T : View`. Where the result is cast, as in `as ImageView?`, Kotlin can infer `T` from the cast. The separator lookup has no cast, so it needs an explicit `<View>` type argument or inference has nothing to work with. The lookup order, the `missingId` updates and the ConstraintLayout cast on the root all stay as they are. That keeps the error for a missing view pointing at the same ID as before. It also still matters that some IDs come from `com.instabug.all.R` and others from the app's `R`. I'll leave those references untouched, because changing them would change which view is found.

In `DiffCallback`, the methods `b` and `a` override nothing in `DiffUtil.ItemCallback`. From their bodies and docs, `b` compares with `==`, so it is `areContentsTheSame`, and `a` is `areItemsTheSame`. I'll rename them and keep both bodies exactly as they are, so this stays a naming fix with no change in behaviour. The doc comments still begin with the old single-letter names, so they need rewording to read properly.

A test should inflate the item layout through the adapter and check that a view holder comes back with every child bound. Dropping one ID from a test layout should produce the error naming that first missing ID. For the callback, a test should pin that two equal data instances make `areContentsTheSame` return true and unequal ones make it return false. It should also pin that `areItemsTheSame` currently returns false for any pair. Other files that import either `ViewFinder` still need a search so none is left behind.